The addOrUpdateGoods method in AddCommodityPresenter has oddly named parameters. "GoodsId" starts with a capital letter, as if it were a type. "goodsNameName" repeats a word. The Javadoc and the inline comment carry the capitalised form too. This makes the method harder to read and goes against normal Java naming. The parameters and the text that mentions them should use ordinary lower camel case. The method's behaviour, validation order and messages should not change.

Today addOrUpdateGoods takes GoodsId, goodsNameName, goodsBasePrice and saleState. It checks the inputs in a fixed order, showing "请选择商品种类" when goodsType is -99 and "请输入商品名称" when the name is empty. It then calls showLoading and builds an AddGoodsData object, calling setGoodsId and setGoodsName with those parameters. Finally it calls BusinessApi.addGoods if GoodsId is empty and BusinessApi.updateGoods otherwise. The capitalised GoodsId looks like a type or a constant, and goodsNameName looks like a typo. Both slow a reader down.

I'll rename them to goodsId and goodsName and update every use inside the method: the empty-name check, the two setters and the add-versus-update branch. The Javadoc and the inline comment above the branch should also say goodsId, so the text matches the code. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. Neither name is expected to clash with a field of the presenter, but I should confirm that, or the rename could quietly shadow one. There is no logic change, so the checks, the loading call and which endpoint is picked all stay the same. If there is a test, it should still find that an empty id goes to addGoods, a non-empty id goes to updateGoods, and an empty name shows its message before showLoading is called.